The sign-in check in AppExtend passes the bare literal -1 as the default when reading the stored sign-in flag. A comment has to explain that this means "error". The default should say what it means on its own. Behaviour must not change: a store with no saved flag still counts as signed out.

Right now isSignIn reads PREF_KEY_SIGN_IN_FLAG from mSharedPreferences with -1 as the fallback and compares the result against FLAG_SIGN_IN_SUCCESS. The comment above it says -1 equals FLAG_SIGN_IN_ERROR, which is the only thing that makes the number readable. If that constant ever changes value, the literal and the comment quietly stop agreeing. I'll pass FLAG_SIGN_IN_ERROR directly as the default and shorten the comment to one line that states the intent.

Because the comment says the two values are equal, the result stays the same for a missing key: it is still not equal to FLAG_SIGN_IN_SUCCESS, so isSignIn returns false. This is the same kind of cleanup as swapping magic numbers for named constants elsewhere. A test should pin down that an empty preferences store gives false, that a stored FLAG_SIGN_IN_SUCCESS gives true, and that a stored FLAG_SIGN_IN_ERROR gives false.